The reader bridge that connects the book browse screen to the reader view is hard to follow because its locals and parameters have generic names such as str, hashMap, jSONObject, next, linearLayout and button. When reading how per-book reading info is loaded and merged into the shared preference, or how the memo dialog is opened, you must trace each variable to learn what it holds. I want descriptive names throughout, in line with the neighbouring reader classes, so the code reads clearly. Behaviour, stored data, exception messages and on-screen text must stay exactly as they are.

The bridge implements ReaderView.ReaderListener and does three kinds of work. It mirrors the page slider when bindDirection is 1. It reads and writes the per-book reading info held in one JSON object under the "readingInfoKey" preference. It opens and closes the memo dialog and the main menu. The logic is correct, but the names hide it. In updateSetting the incoming value is called str, the map of every book's entry is hashMap, the parsed preference is jSONObject, and the rebuilt object is jSONObject2. In the view code every lookup becomes linearLayout, button, imageButton, seekBar or editText, so nothing says which dialog or which button is meant.

I am renaming only. The parsed preference becomes allEntries, the map becomes entriesByBook, the raw string becomes storedJson, the loop variable becomes key, and the result for the current book becomes bookEntry. In updateSetting the parameter becomes readingInfo, the editor becomes editor, and the rebuilt object becomes merged. BookReaderState.saveSettings performs the same read-merge-write against "readerSettingKey" and gets the same names (storedJson, allEntries, entriesByBook, bookEntry). That way the two merge routines look alike when read side by side. Views are named for their role: pageSlider, applyButton, memoDialog, mainMenu, closeButton, memoInput. Callback parameters become errorMessage and memoId.

I am keeping the current structure. That means I am not pulling the duplicated read-merge loop into a helper or swapping the literal 0 for Toast.LENGTH_SHORT and View.VISIBLE. Either would be a real code change, and I want this work to be reviewable as a pure rename with no chance of changing behaviour. The comments already explain the literals.

The string arguments to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue must stay exactly as they are. They end up in exception messages. So onSelectMemo keeps "memoID" even though the parameter becomes memoId, onBinBError keeps "errorMsg", and the view checks keep the resource names such as "btn_memo_allpy". I also need to watch for collisions. The new local memoAdapter has the same name as the activity field, but the field is always reached through this.activity, so there is no shadowing. In onSelectMemo the new memoId has to stay distinct from the existing memo local used in the do/while search. Renaming a parameter of an interface method in Java does not affect the override, and the @Override annotations stay. The "登録" and "更新" button labels and the "リーダーエラー：" prefix stay untouched.

Other files get the same cleanup so the screen's code reads consistently. MemoDeleteListener's onClick uses view and memoId. The invoke methods in SaveMemoSuspend, MemoListCoroutine and SettingRootToggleCoroutine use scopeArg/scope and continuationArg/continuation. SaveMemoSuspend drops the readerView2/bridge2 suffixes. SeekBarListener uses progress, fromUser and fraction. Each of the three invoke methods still passes the same literal "$this$create" to the null check.

Since nothing should change, tests should pin current behaviour. The reading-info getter should return "" when the book has no entry and the stored text when it does. After updateSetting, the preference should still hold every other book's key and should hold the new value under state.bookId. For an unknown memo id, onSelectMemo should leave ll_memo_dialog_root hidden. For a known id, the apply button should show "更新" and isEditingMemo should be true. The new-memo path should set "登録" and false. A compile plus these checks should be enough to confirm the rename.